The horizontal-drag step for card flings types its velocity tracker with an opaque name, `c_2`, from a package called `n0`. This hides what the collaborator is and makes the gesture code hard to read and maintain. The tracker should be typed as Compose's pointer-input `VelocityTracker`, consistent with the other gesture code being cleaned up alongside it.

FlingSuspendStep is a `(PointerInputChange) -> Unit` step for one horizontal drag. It moves the card by the change before consuming it and feeds the change's velocity into a tracker. That tracker is typed as `n0.c_2`, so a reader can't tell what it is. FlingSuspend, which probably builds this step, is switching its own tracker field and its pointer-scope parameter to `VelocityTracker` and `AwaitPointerEventScope`. The two classes have to agree on the type. So I change the `n0.c_2` import and the constructor parameter to `androidx.compose.ui.input.pointer.util.VelocityTracker`.

Nothing in the step's logic changes, and the tracker's behaviour should not change. Any method calls on the tracker inside the step still need a look to confirm they match the real API. The `r.e_2` animation parameter keeps its unclear name for now. Once it compiles, a test should check that a drag still moves the card by the unconsumed delta and still leaves the change consumed afterwards.